The grid paste operation still uses the old `ModelNode` type from `com.synezo.siteXmlDef.core.model` for the source and pasted cell lists and for what `getSourceItems` and `getTargetItems` return. The rest of the operations layer is moving to `ModelElement` as the common model type. Until this class follows, it stays tied to the older type, which keeps the migration unfinished. Paste and undo behaviour should stay exactly as it is.

`PasteGridOperation` keeps two lists, `sourceChildren` and `pastedChildren`. It fills them by index from the source `CellGrid`'s values and the copied grid's values, casting each entry to `ModelNode`, and returns them from `getSourceItems` and `getTargetItems`. The element type, the casts and the two overridden return types are the only things tying this class to the `ModelNode` import. `ModelElement` is already imported here, and the operations are being moved onto it across the board. `PasteTextGridOperation`, the distribute operations, `ListDataModifyOperation` and `StyleOperation` all get the same treatment.

I change the list types, the casts and the two overridden return types to `ModelElement`, then drop the `ModelNode` import. I could instead widen to a wildcard, or leave the casts as `ModelNode` and only change the signatures. Neither fits. The overrides have to match whatever signature `AbstractPasteOperation` or its interface now declares, and that base probably changes alongside this class, so I still need to check it. Keeping `ModelNode` casts would leave the old dependency in place for no gain.

The pairing is still guaranteed by filling both lists in the same loop over `getValues().size()`. The cast now requires grid values to be `ModelElement`s, and that needs confirming for `CellGrid` values. Callers of `getSourceItems`/`getTargetItems` that expect `ModelNode` need updating or checking. A test should paste a grid, then assert that both lists have equal length, are paired in order and are `ModelElement`s. It should also check that undo still removes the pasted group.